The playlist manager service is cluttered with null checks that can never fail. Objects are tested for null right after being created with `new`, the same condition is tested twice in a row, and "else" branches exist for cases already ruled out. The extra nesting makes the load, save and expand paths harder to read and review, and it hints at failure modes that cannot happen. I want these paths flattened and the dead branches gone, with every status update and broadcast behaving exactly as it does now. The same tidy-up is going on in the audio cache service.

Today `loadPlaylist` creates a new `Playlist.PlaylistFile` and then wraps the whole try/catch in `if (playlistFile != null)`. In Java a constructor call never gives back null: it returns an object or throws. So that guard is always true, and its only effect is an extra level of nesting. `savePlaylist` has the same pattern, returning early if the freshly built `PlaylistFile` is null. That early return can never run. Both guards can go, and nothing about the load-age logic, the FRESH, STALE, NOT_FOUND and ERROR_LOADING statuses, or the exception handling changes.

The load handler has an `if (playlist != null)` nested directly inside another `if (playlist != null)`, with nothing in between. I'll collapse it to the outer check. The intent building, the `setCurrentPlaylist` call made before the broadcast, and the `EX_FILENAME` and `EX_PLAYLIST_ID` extras stay in the same order. The else branch that sends `BRC_PLAYLIST_NOT_LOADED` is untouched.

The expand path needs more care, because it holds the one change that is not purely mechanical. The chain now reads "if cancelled … else if (sourcePlaylist != null) … else playlist = null". The cancelled branch already dereferences `sourcePlaylist.id`, which tells me `sourcePlaylist` is expected to be non-null by this point. Probably it is checked or loaded earlier in the handler. I still need to look above that chain to confirm before turning the else-if into a plain else and dropping the trailing `playlist = null`. If that assumption does not hold, the final else branch is not dead, and removing it would turn a graceful null into a crash. Inside that branch, the `playlistExpander != null` test right after `new Playlist.PlaylistExpander(...)` is dead for the same constructor reason. The null check on `getResources()` stays, since that method is not a constructor.

Further down, after the "Cancelled?" test, the branch that sets EXPANDED and calls `AudioService.onPlaylistExpanded(sourcePlaylist)` has its own `if (playlist != null)` around the broadcast. I'll only drop that inner check if the condition guarding this branch already rules out a null `playlist`, which it probably does. I need to read that condition, and also check whether `expand(...).build()` can ever return null. The `saveAfterExpanding` call to `savePlaylist` then receives the same non-null playlist as before.

I'm choosing to delete the guards rather than turn them into assertions or logging. Assertions would only document the same thing a constructor already guarantees, and logging would keep the misleading suggestion that these paths can fail. The audio cache service gets the identical treatment in the same pass: receivers are registered right after construction, and the check on `cacheRegistry` runs right after it is lazily created. That keeps the two services consistent.

Tests should pin down that behaviour is unchanged. For loading, they should cover a fresh file, a stale file with an age beyond `maxAgeMillis`, a file whose timestamp is in the future (negative age, treated as STALE), a missing file (NOT_FOUND), and a FAILED load state (ERROR_LOADING). For expanding, they should cover cancellation, which still broadcasts the error with the source id. A successful expansion should set the current playlist before `BRC_PLAYLIST_EXPANDED` is sent, and should save afterwards when requested. A save should still move through SAVING to SAVED.